The two asset-loading helpers in the shared `Common` class open an `InputStream` from the app's assets and never close it. Each call to load a drawable or bitmap leaks a stream. They should release the stream once decoding finishes, and their return values and fallback behaviour should stay the same.

Right now `loadImageFromAsset1` and `loadImageFromAsset` each call `ctx.getAssets().open(image)` inside a plain try block. They hand the stream to `Drawable.createFromStream` or `BitmapFactory.decodeStream` and then drop it. Nothing closes it, not on success and not when an `IOException` sends us to the `R.drawable.ic_launcher` fallback. The stream holds an open asset handle until garbage collection, which is wasteful if these helpers run often. I could add a finally block with a null check and a nested try around `close()`. Moving the open into a try-with-resources header is shorter and closes the stream on every path.

One edge case: `close()` can also throw `IOException`. With try-with-resources that exception goes to the existing catch, which would swap an already decoded image for the launcher fallback. That is unlikely, and I can accept it. When the open itself fails, there is nothing to close and the fallback runs as before. try-with-resources needs API 19 or newer, so I should check the project's minSdk. A test should load a real asset and a missing one, and check that the decoded image and the fallback both still come back.